The picture-edit tool pages expose their views through one-letter fields (a, b, c, d, e). In a few places the same view is also exposed under a second, aliased field. Anyone reading RotateFragment or the UI tests has to look up the binding comment to learn which view is which. The bindings should expose one descriptive name per view, so fragment and test code reads clearly and stays consistent.

Today FragmentEditPicRotateBinding stores its five LinearLayouts as a, b, c, d and e. The constructor parameters are already called firstLayout through fifthLayout, so the names exist and are simply discarded. The class Javadoc carries the mapping: four buttons plus d as the row holding them. I'll name each field after its constructor parameter and make the Javadoc describe the views, with the row noted as fourthLayout. I won't invent semantic names like rotateLeftButton, because I'd have to guess what each button does and would risk getting it wrong. The same treatment probably suits the crop, filter, text and graffiti bindings. The text binding also drops the duplicate etText/a pair, and the activity binding drops the ivImage alias of imgView, so each view keeps a single field.

Every reader of the old fields must move over. RotateFragment.initView wires firstLayout, fifthLayout, secondLayout and thirdLayout as click targets, and clearSelection uses fourthLayout. The PictureEditActivityTest cases need updating too: rotate-right clicks secondLayout, crop and filter use recyclerView, and text uses recycleView and editText. Other fragments that still reference the old names need a look. A compile error will catch them. The existing tests should still pass unchanged in behaviour, for example rotate producing 159×240.